The ad code works with unreadable names: interstitials are typed as o4.a_2 and shown through a method called b. Anyone reading the show task or BaseActivity cannot tell what is being called. The ad flow should use the readable interstitial ad API names, with the same behaviour, so it can be maintained and tested.

InterstitialShowTask reads activity.interstitialAd, typed as o4.a_2. It calls b(activity) when the field is set and otherwise logs "The interstitial ad wasn't ready yet.". Both the case 0 branch and the default branch do exactly this. The logic is fine. The problem is that the names say nothing. BaseActivity now declares the field as InterstitialAd, so this class has to follow. It needs to import com.google.android.gms.ads.interstitial.InterstitialAd and call show(activity) instead of b.

I am keeping the two branches as they are and not merging them. The switch on action probably exists for other reasons, and this change is only about naming. The null check stays in place because the reference is cleared after a failed load or a dismissal.

Other code has to change together with this. BaseActivity's onBackPressed, the ad loading in AdLoadCallback, and the test all move to the same names. A test should pin down two things. With no ad loaded, running InterstitialShowTask for actions 0 and 1 logs "wasn't ready" twice. After onAdLoaded, running the task shows the ad.